In the places-and-records test, the checks that the date-of-birth label shows up in the saved language (Kannada, then Tamil) read a single label by calling the multi-field `texts(...)` helper and taking the first entry. That reads awkwardly and hides what is being checked. The test should read that one label with the project's single-field text helper, so the intent is plain and matches the other screen tests.

Right now the language assertions get the `tvdob` label by calling `texts(details, R.id.tvdob)` and then `.get(0)`. `texts` is the varargs helper the same test uses to gather several form fields at once, such as place of birth and the longitude and latitude parts. For one view, wrapping it in a list and unwrapping it straight away adds noise. It also makes a reader wonder whether more than one value was expected. The codebase already has `Screens.text(view, id)` for reading one view, and using it here states directly that one label must equal the Kannada or Tamil string. I am not adding a new single-field overload to this test class, since that would duplicate what `Screens` already provides.

This is a pure readability change. The asserted strings, the `previewStar` checks, and the language switching through the preferences screen all stay the same. I should still confirm that `Screens.text` returns the view's displayed text as a String, the same value `texts` yields for that id, and that `Screens` is already imported or reachable in this class. If it is not, I need to add the import. What the test pins down does not change: after the app restarts, the GetDetails form's date-of-birth label renders in the saved language.